PopularSearchesView still builds against the old Android support library. The project is moving to AndroidX along with a newer RecyclerView, and this view needs to compile and behave exactly as before. Today the outdated imports and signatures block the migration.

PopularSearchesView imports ConstraintLayout from android.support.constraint, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It also adds an anonymous RecyclerView.ItemDecoration whose getItemOffsets takes a nullable RecyclerView.State. Under AndroidX the classes live in androidx.constraintlayout.widget and androidx.recyclerview.widget. The AndroidX RecyclerView declares the state parameter of getItemOffsets as non-null, so a Kotlin override with State? probably no longer matches and fails with "overrides nothing".

The fix is to switch the three imports and make the state parameter non-null. I'm not reaching for a typealias or a compatibility shim, because the rest of the project is being moved to AndroidX directly in the same sweep. That includes the ButterKnife move from @Bind to @BindView elsewhere.

The decoration's behaviour must not change. Every item, including the first, gets a left offset of twice gif_border_size and nothing on the top, right or bottom. A simple test would lay out the recycler and check that each child's left offset equals 2 × gif_border_size.